The lambda holders around LoanStatusBaseFragment that carry a loan item for Rx actions are still typed against LoanInfo2.ClickListener. The values actually passed to them are the loan detail objects, LoanInfo2.LoanDetail. The holders should accept and store that type so the fragment can subscribe with the loan detail it has. The aim is to keep the build consistent with the LoanInfo2 model.

In LoanStatusBaseFragment$$Lambda$9 the stored field arg$1 is typed as LoanInfo2.ClickListener, and so are the private constructor, get$Lambda and the public lambdaFactory$. The counter fields (stateC, stateA, stateB, stateModulus) are only shuffled and do not affect what gets returned. The factory always builds a fresh instance around the argument it receives. The problem is just the declared type: the fragment works with LoanInfo2.LoanDetail values, so every entry point that takes or stores the listener has to take that type.

I'll change the field, constructor, get$Lambda and lambdaFactory$ to LoanInfo2.LoanDetail. I'm keeping the parameter name clickListener and leaving the counter logic alone, so the change stays a pure type retarget and not a refactor. The sibling holders $$Lambda$7, $$Lambda$10, $$Lambda$12, $$Lambda$13 and $$Lambda$14 need the same retyping in their fields and factory methods. Whatever call() does with arg$1 still needs a check: the fragment helper it delegates to probably has to accept a LoanDetail as well. A test should subscribe through lambdaFactory$ with a LoanDetail, assert the same object reaches the fragment callback, and confirm that two calls return distinct instances.